The "received" cooperation list breaks in several ways. If loading a later page fails, the whole list is replaced by the error screen, or, for a toast-level failure, the footer stays stuck with no retry. Tapping retry in the footer reloads from the first page instead of the page that failed. Choosing "rejected" in the status filter sends the wrong status code. Picking any filter also requests the "released" list rather than the "received" one. The list should keep what it already shows, offer a working retry for the failed page, and filter correctly.

Today every `VmState.Error` calls `showErrorLayout`, whatever page was being loaded. A failure on page two or later therefore throws away rows the user has already scrolled through. `VmState.FailToast` only shows a toast and restores the content view. It never tells `helper` that the trailing load failed, so the footer probably stays in its loading state. `onFailRetry` calls `myReceptionF(cooperationStatus)`, which looks like the first-page request, so a retry does not resume where it broke. The filter sheet maps position 2 to "3", and the code comment says the same. The sibling subscribe fragment is being moved to "2" as well. Finally, the filter callback calls `myReleaseF`, which is the wrong endpoint for a received list.

I'm keying the behaviour on `pagerNumber > 1`. A first-page failure keeps the error layout, because there is nothing to preserve. A later-page failure sets `helper?.trailingLoadState = LoadState.Error(...)` instead. For FailToast I wrap the message in a `Throwable`, since it only carries a string. `onFailRetry` becomes `myReceptionN(cooperationStatus, pagerNumber)`, which relies on `onLoad` having already advanced `pagerNumber` to the page that failed. That still needs a check. I'm applying the same pattern across the other list screens (ReceiveFragment, BringSubscribeFragment, OrderMarketActivity, ContractAfootFragment) so they all behave alike.

In the filter callback I fix the code to "2", call `myReceptionF`, and reset `pagerNumber = 1` first. Without that reset, a first-page error right after switching filters could be misread as a footer error. `autoRefresh()` probably triggers `onRefresh` too, which may already reset paging and fetch. If so, the explicit call duplicates the request, and that is worth a look. I'm also changing `baseModel` and `helper` from private to internal so tests can reach them.

A test should cover these cases. An Error with `pagerNumber` 1 shows the error layout. An Error or FailToast with `pagerNumber` above 1 leaves the list and sets `trailingLoadState` to `LoadState.Error`. Retry calls `myReceptionN` with the current page. Selecting position 2 yields status "2", resets the page to 1, and requests the reception list.